Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and putting a camera photo into the device's media store. ForumTest also holds forum navigation helpers that only it can use. A new test covering forum writing (joining forums, posting with location and photos, admin actions) needs exactly these helpers. Copying them again would add a fourth set of near-identical definitions that can drift apart. Every test class should share one definition of each helper so new tests can rely on them.

Today QuestionTest declares two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and return its text as a string. It also declares photo(name, color). That helper builds a 40×30 bitmap filled with one colour, inserts a row into MediaStore.Images with a display name, a JPEG mime type and a DCIM/Camera relative path, reads back the DATA column to find the file, and writes the bitmap there as JPEG. FinanceTest and ForumTest each have their own text pair. In those two the Activity variant goes through getWindow().getDecorView() rather than the activity's findViewById. ForumTest additionally carries home(), follow(), texts(), data(), row(), tapRow(), forumRows(), openHotPost() and similar helpers.

The need comes from the forum-writing tests I am about to add. They call text on activities, views and popup menus, start from home(), read seeded rows through forumRows(), and probably seed album photos with photo() before opening AlbumActivity. None of that is reachable while the helpers are private to individual classes. So I am moving them up into AppTestBase, which every one of these classes already extends, and deleting the local copies. QuestionTest keeps calling text(tab, R.id.phonecall_num) and photo(...) unchanged. Those calls will resolve to the inherited versions. A separate static utility class would also work, but the forum helpers use instance state such as server, start and nextStarted, so the base class is the natural home.

One detail to settle is which text(Activity, int) to keep. QuestionTest's uses Activity.findViewById, while the other two go through the decor view. For views inside the content these find the same thing, so I will keep the decor-view form that the other two classes use. Its View overload also serves popup content views, which the new admin-menu helper needs. I need to check that no subclass still declares a private static text with the same signature. A leftover private static copy would not compile alongside the inherited one, and stale local copies are exactly what this cleanup is meant to remove.

After deleting the helpers, QuestionTest no longer needs Activity, ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, FileOutputStream, OutputStream or RuntimeEnvironment, so those imports go. Environment, Color and File are still used elsewhere in the class and stay. The same import pruning applies in ForumTest and FinanceTest. Any other test classes with their own copies still need a look so they switch to the shared versions too.

The existing question, finance and forum tests should pass unchanged against the inherited helpers. That is the main check that nothing behaves differently. The photo helper in particular must still produce a non-empty JPEG at the path the media store reports, so album-based tests keep finding it. The new forum-writing tests then exercise the shared helpers from a class that never had copies of its own.